In the quality and safety album screen, overlapping requests can corrupt the list. If the user changes the time filter, pulls to refresh, or triggers load-more while an earlier request is still in flight, the late response is applied anyway. Results from different queries can then be mixed or appended in the wrong place. Also, after a refresh or initial load that returns data, load-more can stay disabled when an earlier empty page turned it off. Only the newest request should affect the list, and a fresh load with data should allow loading more again.

Right now `initData(state)` records the state through `setLoadingState` and then fires a `QualityPresenterCompl` request. In `updateView` it reads `getLoadingState()` to decide between `mAdapter.replaceAll` and `mAdapter.addAll`, or whether to clear on an empty result. That shared field is overwritten by whichever request started last. Suppose a load-more (222) is followed by a refresh (333). When the load-more response comes back, it sees 333 and replaces the list with what is really page N data, or it applies its result after the refresh's result. Nothing ties a response to the request that produced it. `pageindex` also gets bumped by stale responses.

I'll make `state` final and have the callback use that captured value instead of `getLoadingState()`. That way each response knows which kind of load it belongs to. To drop outdated responses, I'll keep an `int requestSeq` counter on the activity, increment it per call, and capture the value as `seq`. `updateView` returns early when `seq != requestSeq`, so only the latest request touches `pageindex` or the adapter. I prefer this to trying to cancel presenter calls, since I'd have to check whether the presenter even supports cancellation. The loading-state field still drives the dialog, and I'm leaving that alone.

An empty result calls `setPullLoadEnable(false)`, and nothing turns it back on when a fresh load succeeds. So in the replace branch I'll re-enable pull-load. The totalPage check that follows can still turn it off on the last page. Tests should cover two cases. First, a slow load-more followed by a refresh: the stale response must be ignored and `pageindex` must not advance. Second, an empty result followed by a successful refresh must re-enable load-more.